The Javadoc comments in the legacy car rental job tests (the class comment and the comments on rentACar, verifyIdentity, useTheCar and extendTheRental) begin with job codes J132 to J135. These codes mean nothing to someone reading the test on its own, and they add noise to comments that otherwise explain the behaviour clearly. Remove these codes from the comments. Keep each comment's description of what the test checks, and change nothing else.

The test class has a class Javadoc that lists four areas. Each area is tagged with a parenthesised code: renting a car (J132), identity (J133), the order (J134) and extending it (J135). Each test method's Javadoc then starts with the same code and a colon, for example "J132: city branches, times, …". The rest of each comment already says what the test covers: picking branches, times, a model and a driver, then submitting; uploading the ID card, hand-held ID and licence; using, locking and returning the car, and the cancelled order's refund; and applying for 申请续租. So the codes add nothing that the prose does not already say. They point to a numbering that a reader of this file cannot look up.

I will remove only the codes. From the class comment I drop the parenthesised tags and keep the list of four areas. From each method comment I drop the leading "Jnnn: ". Where the remaining text starts with a lowercase word, I capitalise it, so "city branches" becomes "City branches" and "a car in use" becomes "A car in use". The extension comment starts with 申请续租, which has no letter case, so I leave it as it is. I keep the wording the same so the comments still match what each test asserts. The other Javadoc in the class, on the @Before setup, has no code, and I leave it alone.

These are comment-only edits. Test names, assertions and behaviour do not change, so no new test is needed. The existing tests should pass unchanged. Other test classes that extend LegacyJobs may carry similar codes, and that needs a separate look. I keep this change to this file.